The home-screen calendar week view for phones draws each day cell through the calendar object's single-letter accessors: y(), z(), l(), p(), q(), r(), and f() on a scheme. These names say nothing about what they return, so the drawing logic and its comments are hard to follow and easy to misread. We want the phone week view, along with its sibling phone/pad month and week views, to use the calendar library's descriptive accessors throughout. Rendering should stay exactly as it is: today highlighting, selection, scheme dots, and current- vs other-month text colours.

Right now HomeMainPhoneWeekView decides everything through opaque calls. The background rounded rectangle is drawn only when calendar.y() holds and the cell is not selected, and it takes its colour from scheme.f() of the first entry in calendar.r(). The dot appears when calendar.p() is non-empty. It is white on a selected cell and calendar.q() otherwise. The day number is calendar.l(). In onDrawText, the first branch that holds picks the paint: y() and unselected gives mTodayUnSelectedTextPaint, then selected, then scheme, where z() together with isInRange chooses between mSchemeTextPaint and mOtherMonthTextPaint. The last branch uses y() ? mCurDayTextPaint : (z() && isInRange ? mCurMonthTextPaint : mOtherMonthTextPaint). The comments quote these letters too, so they tell the reader nothing. The need is purely readability and maintainability. The behaviour is not wrong.

The mapping follows from how each call is used. y() gates "today" logic and carries the 今天 comment, so it becomes isCurrentDay(). z() pairs with isInRange to choose the current-month paint, so it becomes isCurrentMonth(). l() is printed as the day number, so it becomes getDay(). p() is the scheme text checked with TextUtils.isEmpty, so it becomes getScheme(). q() is the scheme colour, so it becomes getSchemeColor(). r() returns List<Calendar.Scheme>, so it becomes getSchemes(). f() on a Scheme returns its colour. In the library that accessor is spelled getShcemeColor, typo included, and I have to call it by that exact name rather than "fixing" it here. Renaming the library method would be a separate and broader change.

I am not restructuring the branches or extracting a shared helper across the four views, even though the phone/pad month and week views repeat the same logic almost line for line. Keeping this a pure accessor swap makes it reviewable and keeps the risk at zero. Branch order matters in onDrawText: an unselected today must still win over the selected and scheme paints. So I keep the conditions identical and only change the names, and I update the comments that quote the old letters so they read naturally.

The same substitution has to go into HomeMainPadWeekView, HomeMainPhoneMonthView and HomeMainPadMonthView, because they use the same accessors. Any other callers of the short names elsewhere in the project still need a look, and I should grep for them. I also need to confirm that the library version we build against actually exposes isCurrentDay, isCurrentMonth, getDay, getScheme, getSchemeColor, getSchemes and Scheme.getShcemeColor with matching return types, since compilation depends on it.

For tests, a rendering check with a mocked Canvas should pin the paint choices. An unselected today gets the today-unselected paint and the scheme-coloured background from the first scheme. A selected day gets the select paint and a white dot. A scheme day outside the current month or range gets the other-month paint. A plain current-month day in range gets the current-month paint. An empty or null scheme list draws no background, and an empty scheme string draws no dot.